When opening a book fails with error code 6003, the reader shows a dialog whose Cancel button, Confirm button and dismiss path each run different handlers. The reader fragment's page state helper is also being retired. The dialog should give one predictable outcome for either button, handle dismissal consistently, and not rely on the retired state helper.

Today `PageStateObserver` builds an `AlertDialog` for error code 6003 and wires three unrelated listeners. The negative button gets `ReaderDialogClickListener2(fragment, 1)`, the positive button gets `ConfirmClickListener`, and cancel gets `DialogCancelListener`. `WelvaNoFragment` is dropping its `stateHelper` field and the `DefaultStateHelper` set up on `binding.readerStatus`, along with its empty and error states and `BookRetryListener`. Any of the old handlers that reached into that helper probably break or become meaningless, so I need to check each one before replacing it.

I am routing both buttons through a single positive-style listener that takes the fragment. Cancel and confirm then lead to the same result for this error, and back or outside-tap dismissal gets its own dedicated listener. I prefer this to patching each old listener, because one handler keeps the 6003 flow consistent. After that I still need to look for other users of `ReaderDialogClickListener2`, `ConfirmClickListener`, `DialogCancelListener` and `stateHelper` before deleting anything. A test should pin down three things for code 6003: tapping either button triggers the same fragment action, cancelling the dialog runs the cancel path, and other error codes do not show this dialog.